Null-safe equality checks across the codebase go through a local helper, Objects2, which is called sometimes as areEqual and sometimes as equal. The wanted outcome is that every such check, starting with MarqueeModifierElement.equals, uses the Kotlin runtime's standard equality helper instead, so comparisons behave the same everywhere and there is one less local utility to maintain.

MarqueeModifierElement.equals compares initialDelayMillis with ==, compares spacing through Objects2.areEqual, and compares velocity through DpUtils.equal. Only the spacing comparison depends on the local helper. Other classes use the same helper under two spellings, areEqual and equal, which makes the call sites inconsistent. The Kotlin runtime already ships Intrinsics.areEqual, a null-safe equals, so I'm moving every call site over to it rather than keeping or renaming Objects2. I leave DpUtils.equal alone because it compares Dp values, not arbitrary objects.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping the spacing call. The same swap needs to happen in every other file that calls either Objects2 spelling. Before removing or ignoring Objects2, I should probably confirm that its equal form matches areEqual on null arguments. A test should pin down that two elements differing only in spacing, including a null spacing on one side, compare unequal, and that elements with identical fields compare equal.